Every activity built on the shared menu-page layout (bank selection, payment, help, my tickets, pass-ride problem, transaction history and others) sets up the same vertical layout manager for its list by hand. That setup should live in one place, the shared layout, so the screens no longer repeat it and none can forget it.

Right now each of these activities binds `ActivityMenuPageBinding` and then assigns `rcvList.layoutManager = LinearLayoutManager(...)` in `init()` before making the list visible and attaching its adapter. The value is identical everywhere: a plain vertical linear layout with the activity as context. Because every screen reuses the same `rcvList` from the same layout, the cleaner fix is to declare the linear layout manager on the RecyclerView in that layout's XML, then drop the per-activity assignment and the now-unused `LinearLayoutManager` import. A base-class hook would also work, but the layout attribute puts the setting next to the view it configures.

The risk is a RecyclerView with no layout manager, which draws nothing. So the layout change has to ship together with these removals, and I need to check every other user of this layout, including the files I'm not touching. `TransactionHistoryActivity` keeps its scroll listener. I should check whether that listener reads the layout manager, and still expect a `LinearLayoutManager`. A test, or at least a manual pass, should confirm that each screen still lists its items vertically and that transaction paging still triggers on scroll.